Several callers now ask DaoProvider for its stores under names it does not offer, such as getWhitelistDao and getWhitelistStore, so they do not build. Those names should work and give back exactly the same shared store objects as the existing getters, never separate copies.

DaoProvider hands out its stores through getters such as getAdblockDao, getAdblockWhitelistDao, getBookmarkDao, getPartDao, getTabDao and getBookmarkListDao. The whitelist activity and AdBlockWhitelistClickListener now call getWhitelistDao and getWhitelistStore. Other callers probably use further names: a subscription, whitelist-storage, bookmark, dash-stream, tab and history variant. Both callers synchronize on the returned dao, and AdBlockWhitelistClickListener does so to make check-then-add atomic. So every new name must return the very same instance as its existing getter, or the locks and the in-memory host sets drift apart. For that reason I make each new name a one-line delegate rather than a second lazy-init path. Renaming the existing getters would only break the callers that still use the old names.

I need to import SubscriptionDao. I still have to check that getAdblockDao's return type fits SubscriptionDao. The same goes for getBookmarkListDao against HistoryStore and getPartDao against DashPlaylistStore. A test should assert that each new name and its existing getter return the identical object, including on first access.